The questionnaire test in AppFlowTest hides its second consultation in a private helper, consultBusi2, which has only one caller. Reading the test means jumping to the bottom of the file to follow the flow. The steps should read top to bottom in the test itself.

Right now the test clicks "Diagnosa Ulang", asserts "0 gejala dipilih", and then calls consultBusi2. That helper checks G007 ("Mesin brebet saat akselerasi"), clicks "Diagnosa" and waits for "Menu Utama". The test then opens the menu, expects "Kuesioner Kepuasan", taps "Isi Sekarang" and asserts that the next started activity is an ACTION_VIEW intent for DEFAULT_GOOGLE_FORM_URL. The helper has no other caller, and its name tells a reader less than the three steps it wraps.

I'll inline those three calls at the call site and delete the helper. The order stays the same, including waitFor("Menu Utama") before the click, so timing and behaviour don't change. The check and waitFor helpers stay as they are, since other tests probably use them. No new assertions are needed, and the intent checks still pin down the outcome. In the screen, I'm folding the two identical KuesionerDialog callbacks into one goHome lambda. Both the open-form and skip paths still hide the dialog and go home.